The parameter-conversion helpers in BasePlugin name their map-entry loop variable `obj`. The name hides that each item is a key/value entry, and it is out of step with the rest of the SDK being tidied. Rename it for readability without changing any output.

Both toBundle and toJson in BasePlugin walk a HashMap<String,Object> with a Map.Entry loop variable called `obj`. Each entry's key goes into a Bundle or a JSONObject, with String.valueOf applied to the value. The code works, but `obj` reads like a parameter value rather than an entry. The same vague naming turns up across the SDK: underscore-prefixed parameters, misspellings like `responeStr` and `dasicData`, and names like `s1` and `body1`. So I'm doing a naming pass rather than a one-off edit, and DistributionParams has the identical loop, so it should get the same `entry` name.

This is purely a rename. I'm keeping the existing comments saying every value is stored as a String, so null becomes "null" and numbers lose their type, and I'm not touching that behaviour or the printStackTrace on JSONException. Fixing the typing would change what consumers receive, and that belongs in a separate change. No new test is needed, though any existing test of these helpers should keep producing the same stringified output, including "null" for null values.